The Robolectric job tests each start their own server stub on a hard-coded port, and they never close the main activity after a test. One test's leftover activity or server can leak into the next. The tests should share one way to start the server and should tear down cleanly.

At present CameraMusicJobTest starts its server in a @Before method named startServer by calling ServerStub.start(18080). Its @After method, stopServer, only stops the server. DialFirmwareJobTest does the same thing, while ContactsJobTest calls ServerStub.start(18080) in its @Before method openContacts and MyJobTest calls it inside the test itself. None of them closes the MainActivity that a test opens. A still-running activity can go on polling the server stub or hold state that spills into the next test. Spreading the literal port across every file also makes a port change painful.

I will move this into shared helpers on AppTestSupport: startServer, closeMain, idleFor, prefs and tapTab. Each test class will import them statically. Because the helper is called startServer, the lifecycle methods have to be renamed to start and stop so the names don't clash. In stop, closeMain runs before server.stop(), so the activity is gone before its backend goes away. It is worth checking that closeMain copes with a test that never opened an activity, and that Issue14Support's wildcard import doesn't clash with these static imports. The check that matters is that tests pass both alone and in sequence.